The photo picker in the user info screen requests permissions by hard-coded string literals. A typo in one of these strings would silently fail to request the right permission. The request should refer to the platform's own permission names, as other screens now do for their magic values, so the compiler catches mistakes.

Right now the onTypeSelected callback in UserInfoActivity stores pickType and calls checkPermissions with request code 1001 and three raw strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". They are correct today, but nothing checks them. The fix is to use the Manifest.permission constants, which hold exactly these strings. Behaviour doesn't change, and a misspelling becomes a compile error. The same cleanup is happening elsewhere, with WeChat error codes moving to BaseResp.ErrCode and SDK levels moving to Build.VERSION_CODES.

The file needs a new import of android.Manifest. It has to be the framework class, not the app's own generated Manifest. The request code 1001 and the order of the permissions stay as they are. Whatever result handler matches on 1001, or on the permission names, should keep working without change, though I'll give it a quick look. A test only needs to confirm that the same three permissions are still requested when a pick type is chosen.